The value this class reports does not move from the start value x to the end value y as progress advances. The y value is not read back as it was given, and the output drifts away from the target instead of toward it. It should return x at the start, y at the end, and points in between along the way.

The constructor stores x multiplied by -1665219157 but y multiplied by 692956889. Every read, including the one in method_6166_5ed16bed30ed, multiplies both fields by -550630141. That constant presumably undoes the x multiplier only, so y comes back as some other number. The doc comment even says the two are scaled by different multipliers while also saying every access scales them back the same way. I'll store y with the same multiplier as x and correct the comment. Adding a second decode constant would be the alternative, but it would leave every other reader of field_7679_6177_a83dd0ccbffe wrong. The other accessors, such as method_6177_0c861ba3e9d7, still need a look to confirm they decode with -550630141.

The interpolation itself also has the operands swapped. It computes progress × (x − y) + x, which moves away from y. It should be progress × (y − x) + x. A test should build a vy with distinct x and y, including negative values and x greater than y. It should check that the result equals x when method_6175 returns 0, equals y when it returns 1, and rounds correctly at 0.5.